The instrument/country chooser builds its result text through a helper called `b_2.f` from package `j.b.a.a`. The name is unclear, so nobody can tell from reading the call what it does to the label text. The chooser should produce the same readable result with a well-known string utility, matching the other chooser screens.

In `ChooseInstrumentActivity`, the confirm handler passes `uniqueSelectedLabels.toString()` and `"[]"` to `b_2.f`. It sends the result to `onCountryChosen` and then `onInstrumentChosen`, each only if that callback is registered, and then calls `finish()`. The comment says the set's text is "[]" when empty and "[name]" with one label. So `b_2.f` probably trims those bracket characters off both ends. I will replace it with `StringUtils.strip(text, "[]")` from commons-lang3, which removes any '[' or ']' from both ends. The same swap is happening in the body-part/muscle and target-muscle screens, and `b_2.d` becomes `StringUtils.join` in the day dialog, so all of them read the same way. I still need to confirm commons-lang3 is on the build path.

Edge cases: an empty set should give "", and one label should give "name". Several labels should keep the inner ", " separators. A label that itself starts or ends with a bracket will also lose that bracket, because strip treats "[]" as a set of characters. A test should pin down all of these outputs, and check that both callbacks receive the identical string.